Turning a stored COLLECTION event record back into a snapshot crashes whenever the event had no pickup provider, because the pickup is assumed to be present. Such records should convert cleanly into a snapshot that reports no pickup, not throw.

In the COLLECTION branch of EventRecord's conversion, I build a Pickup from collectionPickup by dereferencing it with !! three times. The existing comment admits the constructor only fills collectionPickup when the original event had a pickup provider, so any collection event recorded without one throws a NullPointerException on conversion. Rather than making the constructor invent a placeholder pickup, I'd keep null as the honest value. I'll map collectionPickup through a safe let into a nullable Pickup, and have the anonymous CollectionRunEventSnapshot's getPickup and getPickupProvider return Pickup? and PickupProvider?. I'll rewrite the comment to say the pickup is null in that case.

That only compiles if those methods on CollectionRunEventSnapshot may return null, so I need to check that base class and update any callers that assume non-null. Tests should pin two cases: a record with collectionPickup null converts without throwing and both getters return null, and a record with a pickup yields one Pickup instance, with the same id, quantity and isArtefact, from both getters.